The buffered random-access file class is used across the codebase, including the redo manager, the log entries, delta copying and data rows. Its name no longer fits how it is used. It should carry a clearer name everywhere so readers understand the abstraction, and behaviour must not change at all.

In RedoManager, the random-access class appears in three places. It is constructed for byteStreamType 1 with the "rw" mode and a false flag, and the result is wrapped in an OffsetTarget. It is detected with instanceof when closing the cached stream, so the close path logs "Closed RAF". It is also opened read-only with a 15 argument for the redo args file. Every reference has to move to the new type name together: the instanceof check silently stops matching if the construction site and the check disagree. Keeping the constructor signatures identical means only names change, with no new overloads or adapters.

The same rename has to reach the LogEntry subclasses' write and readBody signatures, IntPairTable, DeltaStreamCopier, DataRow's casts, BackupSetBase's queue entries and the file system's getObjectWithFlags. The base LogEntry and BrafQueueEntry probably need a look as well. A test should pin that closeCachedStream still closes the RAF-backed stream and that redo files still round-trip through the log entries.